The map fragment in the common library does not read as normal Android code. Its lifecycle overrides, its Google Maps calls and its fragment helpers use short, unclear names such as F0, J0, e1, l, h0, G1 and k0, and it imports DefaultConstructorMarker from an odd package. A local is also typed as Itemable while it holds the Locationable. It should use the standard Fragment, MapView, GoogleMap and Kotlin runtime names so it builds against the public APIs and can be maintained. Behaviour must stay the same: title row always shown, subtitle row only when present, marker and zoom-12 camera when a LatLng exists.

Right now MapFragment overrides F0, J0 and e1 for its create, create-view and view-created steps, and l for map readiness. It reads strings with h0, the activity with G1 and the root view with k0. The MapView is driven through b, c and a, MapsInitializer through a, and GoogleMap through k, f().a, f().b, n, i, h, a and c. None of this says what it does. It also depends on the public API matching these short names, which the fragment, maps and Kotlin runtime libraries do not promise. The DefaultConstructorMarker import from g.w.c has the same problem. It should come from kotlin.jvm.internal.

The fix is to map each call to its plain counterpart and keep the order of calls exactly as it is. F0 becomes onCreate, J0 becomes onCreateView, e1 becomes onViewCreated and l becomes onMapReady, which is the method OnMapReadyCallback declares. h0 becomes getString, G1 becomes requireActivity and k0 becomes getView. In setupMapView the MapView calls become onCreate, onResume and getMapAsync, and the initializer call becomes MapsInitializer.initialize. In configureMap the calls become setMapType(1), getUiSettings().setZoomControlsEnabled and setAllGesturesEnabled, setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled. In onMapReady the marker is built with MarkerOptions.position and title and added with addMarker. The camera uses CameraPosition.Builder target, zoom(12) and build, and moves through animateCamera with CameraUpdateFactory.newCameraPosition. I could wrap these in local helpers that keep the old names. That would only hide the problem, so I call the standard methods directly.

The local in onMapReady is declared as Itemable even though it holds the locationable field and calls getLatLng and title on it. With proper names that does not line up, so I type it as Locationable, which the file already imports. The UITextField rows are built with three nulls, a mask of 28 and a trailing null. That spells out the defaults for the optional arguments and is hard to read. I want the plain two-argument form with label and value. Before I rely on it, I still need to confirm that UITextField exposes a two-argument constructor to Java callers. EventDetailFragment moves its plain rows to the same form. The "show on map" row there still passes the explicit mask of 16, because it supplies a content type and a fragment class.

The edge cases stay as they are now. The title row is added even when title() returns null. The subtitle row is skipped when subtitle() is null. With no locationable, or with a null LatLng, no marker is placed and the camera stays at its default. A failure inside the try around getMapAsync and the initializer is still only printed. The RecyclerView lookup reads getView() and casts the result before calling setAdapter. If the view or the RecyclerView is missing, that still throws, as the comment warns. I am not changing that here.

Other files use the same short names and need the same treatment. FragmentExtensionsKt moves to checkNotNullParameter, getActivity, getView, getContext, getSupportFragmentManager, beginTransaction, replace and commit. UserProfileFragment takes the kotlin.jvm.internal imports and the checkNotNullParameter and checkNotNull calls. Because MapFragment reads StringIds.titleLabel and subtitleLabel, I need to make sure those ids exist in the common library's StringIds.

A test should pin down the behaviour, not the names. With a title and a subtitle, onViewCreated gives an adapter with two rows. With a null subtitle it gives one row, and the title row is there even when the title is null. When onMapReady gets a Locationable with a LatLng, the test should check map type 1 and that zoom controls, all gestures, traffic, indoor and buildings are enabled. It should also check that one marker is placed at that LatLng with the locationable's title, and that the camera animates to zoom 12. With a null LatLng, no marker is added.